When the picture chosen for the editor cannot be decoded, for example a file that is not an image, the screen finishes loading with no photo and gives no explanation. The user should be told clearly that the image could not be loaded.

In `onPostExecute` the background task calls `lenghtyTask(mPathImage, frameInfo)`, ignores whatever it reports, and dismisses the progress dialog. When decoding fails, nothing tells the user. I will check the result and, when it is false, show a long `Toast` with the `image_cannot_loaded` string before dismissing the dialog. So `lenghtyTask` needs to report success as a boolean, false when the bitmap comes back null. I still need to confirm it does that, and that the string resource exists. A toast fits better than a blocking dialog: the screen stays usable and the user can pick another frame or image.

I am also making `getPath(Context, Uri)` static. It uses only its arguments, and helper code elsewhere probably wants to resolve a content `Uri` without an `EditScreen` instance.

A test should open the editor on a file holding plain text. It should assert that the toast with that message appears and that the progress dialog is gone. A valid photo should still load and fit the frame area with no toast.